Two scan test classes, ScanJobsTest and ScanTasksTest, each keep their own private copy of the same helper that builds the URL where the SDK's servers serve ARO files. The duplicates could drift apart. Both tests should share one definition.

ScanJobsTest and ScanTasksTest each define a private static served(path). Both copies take COCOARSDK.getServer_url(), replace "/v1/" with "/files/", and append the path. They are identical today, but if the server layout changes, one of them could easily be missed. SdkTestSupport already holds helpers that both tests import statically, such as waitFor, and ScanJobsTest also imports recordingInto and sent from it. So the shared URL helper belongs there too, as a public static method with the same body and doc comment, which means SdkTestSupport needs to import COCOARSDK.

Each test class then drops its private copy and imports served statically. In ScanTasksTest there is a local variable also named served, used in the file-copy stub. That is probably harmless because it is a variable, not a method call, but I should compile to confirm. While I am in ScanTasksTest, one test still spells out execute, get with a timeout, and idling the main looper. That is exactly what its run helper already does, so I will call run(task) there instead. After both edits, the tests should still pass with the same URLs and behaviour as before.